The bottom-anchored guide dialog still spans the full screen width, even though it is meant to sit slightly inset from the screen edges. It should be screen width minus a small side margin, with height still wrapping its content, so it looks like a floating card rather than an edge-to-edge sheet.

In GuideDialogActivity the window attributes set gravity to BOTTOM and compute layoutParams.width as AppUtil.e(...) minus ToolUtils.c(..., 18). From the naming this is probably the screen width minus an 18-unit margin converted to pixels. Right after that, getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) runs. setLayout writes straight into the window's attributes, so it likely replaces the computed width with MATCH_PARENT. Then setAttributes(layoutParams) applies the object I prepared, and whether that restores my width depends on whether layoutParams is the window's own attributes instance. Either way the intent conflicts with itself.

The simplest consistent fix is to pass layoutParams.width into setLayout and keep WRAP_CONTENT for the height, so both calls agree. I could drop setLayout entirely, but keeping it makes the intended size explicit. I still need to check the dialog theme's window background padding and insets, since those can reduce the visible margin. To test, open the dialog and confirm an equal gap on each side on several screen densities, with the height still fitting the content.